GuideAppLockActivity still calls helpers that the shared utility layer no longer offers, or has renamed: a number-formatting helper on NumberUtils and a string comparison named compareStrings. This breaks the build while the app-manager utilities are being consolidated. The activity should compile against the current helpers, keep the same case-insensitive name ordering for app entries, and keep reporting selected and recommended counts the same way.

Right now the comparator in GuideAppLockActivity sorts by name with StringUtils.compareStrings(lhsName, rhsName, true). Two places call NumberUtils.format: one on mAdapter.getSelectedCount() next to the EventLogger.log() call, and one on allRecommendPacks.size() when the recommended list arrives. Across the project, helpers are being moved into CommonUtilsKt (spToPx and getStringOrDefault, for example) and a few classes are being renamed. The comparison is now StringUtils.compareIgnoreCase with the same three arguments. Count formatting goes through CommonUtilsKt.describeRange. So I update the calls and drop the NumberUtils import, because nothing else in this file uses it. CommonUtilsKt is already imported.

I don't want to add a local wrapper or keep a compatibility shim in NumberUtils, because the other files use the shared helpers directly. The null checks that come before the comparison stay as they are, so a missing rhsName still returns 1. I still need to confirm that compareIgnoreCase gives the same sign as the old call for mixed-case names. I also need to confirm that describeRange takes an int, and that its result is, like format's, unused before logging. A test should pin the sort order for names that differ only by case, and for null names.